Tapping the map location area on the project introduction screen before the project details have loaded crashes the app, because the coordinates are not there yet. A tap at that point should simply do nothing, and once the details are loaded it should still open the map at the project's location.

Right now onMapClick starts MapActivityV2 and passes Double.valueOf(longitude) and Double.valueOf(latitude) as the "longitude" and "latitude" extras. Those two fields are strings that updateProjectIntroduce fills in. If the user taps the map row first, the fields are still unset, probably null, and Double.valueOf throws, which takes down the fragment. The fix is to return early when either field is null, so the tap is a no-op until updateProjectIntroduce has run. I'll update the comment above the method to say that too. I'm not disabling the view or showing a message because the comment already ties the values to updateProjectIntroduce, and a silent early return is the smallest change.

Edge case: a non-null string that isn't a number would still throw. This guard only covers the not-yet-loaded case, and whether updateProjectIntroduce can store empty or non-numeric text still needs a look. A test should check that a click before the update starts no activity and doesn't crash. After the update it should start MapActivityV2 with the parsed coordinates.